The loading dialog has two ways to close it: `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`. Many screens, popups and presenters call the second one after a network reply, including the P2P chat screen, club, web views, VIP page and gift popups. Having two near-identical entry points makes it unclear which to use and doubles what has to be maintained. Every caller should close the dialog through `LoadingDialog.dismiss()`, with no change in when it closes.

In NimP2PMessageActivity the shared loading dialog is closed with `LoadingDialog.dismiss2()` in several Rx observers. It is closed in `onNext` and `onError` of the block request. It is also closed in the image-upload observer: on code 100, before the generated cover file is deleted and `submitImageUrls` runs; on any other code, before `ExceptionUtils.serviceException`; and in `onError`, before `ExceptionUtils.handleException`. The same pattern appears in ClubActivity, WheelPickerPopup, WebViewH5Activity, WebViewActivity, SendContactPop, TopicPresenter, PropsPresenter, BuyVisitPGPopup, SendFreeGiftPopup, RestrainChatPopup, NearbyPresenter, MessageSendObserver and MyVipActivity. That is a second name for the same job, and I want one.

I'll switch every call site to `dismiss()` and keep each call where it is. The order is part of what some comments promise: MyVipActivity closes the dialog before binding, and MessageSendObserver closes it before any code branch. I could keep `dismiss2` as a deprecated alias, but that leaves the ambiguity in place. A single method in one pass is cleaner. Before I do this, I still need to compare the two methods' bodies. If `dismiss2` has a guard that `dismiss` lacks, for example around a missing dialog or a finishing activity, that guard has to move into `dismiss`. I also need to search the whole project for any other `dismiss2` callers, including files outside this list.

A test should check that the dialog is no longer showing after a success reply, a non-100 reply and an error. It should check the same for the upload path, so the file deletion and URL submission still follow. It should also check that calling `dismiss()` when no dialog is up does nothing harmful.